The public signatures of `loadFeed` and `loadAlbum` in `FeedLoader` use the parameter names `cats` and `updateTimestamp`. These names appear not to describe what the values mean. Both values go straight into the `FeedLoadCallback` constructor. There, the string probably identifies a section, and the boolean probably decides whether data is purged when a load fails, not whether a timestamp is updated. Callers reading these signatures can pass the wrong value or misread its effect. The names should state what each argument does. Behaviour must not change.

Today `loadFeed` and `loadAlbum` take a `String cats` and a `boolean updateTimestamp`. Neither method uses them itself; both pass them unchanged to `new FeedLoadCallback(...)`. `loadFeed` builds the callback with `R.id.feedview` and 10001, 10006. `loadAlbum` builds it with `R.id.albumview` and 10003, 10006. So the only meaning these values have is the one `FeedLoadCallback` gives them. The names here say something else. From how the callback probably uses them, the string acts as a section and the boolean controls purging on a failed load. I still need to check the callback's constructor and the code that reads the flag, so the new names match what it actually does.

The fix is to rename the parameters in both methods to `section` and `purgeOnFailure`, matching the callback's view of them. I rename the parameters rather than adding a wrapper or new overloads. Java arguments are positional, so every existing caller keeps compiling and behaving the same. I keep the order, the types and the return type of `loadFeed` (the `FeedLoadCallback` stored in `currentFeedTask`) as they are. The tracker messages, the loader-view switch and the cancel-via-`currentFeedTask` comment stay as they are too.

Nothing else in this file has to change. Other Javadoc or call sites that describe the boolean as a timestamp update probably deserve a look, so the wrong meaning does not survive elsewhere. Since behaviour does not change, a test can only confirm this: for both methods, the string and boolean a caller passes reach the `FeedLoadCallback` unchanged and in the same positions. Existing tests should keep passing.